The device edit screen has fallen out of step with the rest of the device-management code. The error-message class now lives in a different package. Several shared helpers have also been renamed: the activity navigation call, the error-message lookup, the centred toast, the managed device list and the duplicate check. As a result, this screen no longer builds.

The screen should work as it does today. It should reject an incomplete form with the same error codes, and warn when a device's name is already taken or the device is already stored. Editing a device must not flag that device as conflicting with itself.

The edit activity does three things. It returns to `DeviceListActivity` through the base activity's navigation helper. It validates the form, returning an error message looked up by code from `ErrorMessages`. Depending on the login type, the codes are 8030 for an empty name, 8032/8036/8039 for host, port and port range, 8033/8034/8035 for the DDNS fields, and 8037 for a missing user name. Finally, it refuses to save a device that clashes with a stored one. That check walks `DeviceManager`'s list and shows toast 8031 when another entry has the same name. Otherwise it asks the manager whether the device duplicates an existing one and shows toast 8040 if so.

Every collaborator here has moved or been renamed. `ErrorMessages` now sits in the `errors` package, and its lookup is `getErrorMessage`. The base activity navigates with `launchActivity`. `ToastUtil` offers `makeCenteredToast`. `DeviceManager` exposes its list as `devices`, now typed as `DeviceConnection` entries, and its duplicate test is `hasDuplicate`. The list activity and the LAN-add code already use `launchActivity`, `devices` and `hasDuplicate`, so this file simply has to follow.

I could add deprecated aliases under the old names instead. That would keep two spellings of each helper alive and hide which one is meant. Renaming the calls here is small and keeps the whole module on one vocabulary. The validation logic and message codes stay exactly as they are; only the lookup call changes.

The subtle part is the identity test in the name-clash loop. It exists so that the device being edited is not counted as a clash with itself when the user keeps its name. The list activity's removal code now matches entries by comparing `getLastUpdate()` against the stored id. I'll use the same accessor here so both places agree on what identifies a stored device. The name `getLastUpdate` is unclear for what acts as a key, and the LAN save path assigns the database id through `setDeviceId`. So whether these refer to the same value still needs a look in `DeviceConnection`. If they differ, the self-exclusion could break for freshly added devices.

The loop keeps its raw `Iterator` and cast. That still works against the now-typed list, though it could later be tightened. Other callers of the old names elsewhere in the project also need checking so the build is clean.

A test should pin down the following:
- Editing a device without changing its name is not reported as conflicting.
- Giving it the name of another stored device shows message 8031 and returns true.
- A device that `hasDuplicate` reports shows message 8040.
- Each validation branch still returns its code, including 8039 for ports "0" and "70000" under login type 1.
- Going back still opens `DeviceListActivity` with the same flag passed through.